Two comments in NameLoader no longer match what the code does. The note on describeColumn leaves out that the column name is read only when the cursor has enough columns. The note on the sleep says the interrupt flag stays cleared. Both comments should describe the real behaviour so readers are not misled.

describeColumn already guards the read. It calls cursor.getColumnName(1796133) only when 1796133 is less than cursor.getColumnCount(), and it discards the result. The current comment does not mention the condition on the read, which hides the bounds check. I'll reword it to say the read happens when the cursor has that column and the result is discarded. No behaviour changes there.

The sleep comment is harder. It says an interruption is only printed and the flag stays cleared. I want it to say the interruption is printed and the flag is set again. That is only true if the catch block restores the flag after e.printStackTrace(), probably by calling Thread.currentThread().interrupt(). I still need to check that the rest of that catch does this, and add it if it doesn't, so the comment isn't wrong. LabelFetcher has the same sleep pattern with 4 milliseconds instead of 2, so its comment and its catch get the same treatment. The other similar sleep sites probably need a look too. A test should interrupt the thread during the sleep and then assert that Thread.currentThread().isInterrupted() is true afterwards.